Property sections for sequence elements such as RfDetect, Acquire, Delay, ExternOut and Shim lock their input controls when the selected model is read-only, but they never unlock them again. A read-only element grays out its fields. After that, selecting an editable element can leave the shared widgets disabled. In RfDetect the value fields are not locked at all for read-only elements. The controls should match the current element's editability every time the section refreshes, in both directions, so that editable elements can always be edited and read-only ones cannot.

In RfDetectPropertySection.refresh, the only code that touches enablement is a block guarded by !isEditAble(). That block sets the duration, power, offset, phase, pulseTime and acqPoint expression texts, both unit combos and the three align buttons to disabled. It never calls setEnabled(true) on any of them. The section's widgets probably outlive a single selection, so once a read-only element has been shown they stay disabled for later editable elements. The value texts are never disabled, so a read-only RfDetect still accepts value input. The same one-directional pattern sits in the Acquire, Delay, ExternOut and Shim sections.

I mean to read isEditAble() once into a local and pass it straight to setEnabled on every input. The code would still work if I kept the guard and added an else branch that enables everything. I don't want that, because every widget would then appear twice in the method. I'm also bringing the *ValueText fields into RfDetect and Acquire, and durationValueText into ExternOut, so that value inputs follow the same rule as the expression inputs. The shape combo in RfDetect stays out of the set, as before, and I'm keeping that unchanged here. The assignment still runs before the null-model check, so editability is applied even when getSemanticModel() returns null. What isEditAble() returns for a null model still needs a look.

A test should select a read-only element, then an editable one, refresh both times, and assert that every listed control ends enabled. It should also assert the reverse order ends disabled, and that the RfDetect value texts are disabled for a read-only model.